The web screen's test claims the chrome client "grants location and shows alerts", but it only covers the easy cases. It grants location permissions before the page asks, so nobody checks what happens when the user is asked and says no. It also passes no result object to the alert, so it never checks that the page gets an answer. Confirm dialogs are not covered at all. I want the test to pin down three things: a denied location request answers the page with "no", a later granted one answers "yes", and alerts and confirms closed with the back button still answer the page.

Right now the combined test in WebTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application before it calls onGeolocationPermissionsShowPrompt. It then only asserts that the callback got allow and retain. So the path where WebActivity has to ask for runtime permissions is never exercised. For JavaScript dialogs, it calls onJsAlert with a null JsResult and checks only that a dialog shows the "Saved" message. A page whose alert is dismissed but never confirmed or cancelled would stay blocked, and nothing here would catch it.

For location, I start with no permissions granted. I fire the prompt, then read the request the activity made through ShadowActivity's getLastRequestedPermission. I feed it back into web.onRequestPermissionsResult with its own request code and permission names, and a denied result for each entry. I pass two PERMISSION_DENIED values because the request probably carries both the coarse and fine permissions. That is worth confirming against how WebActivity builds the request, since the result array should match the requested one in length. After that the callback must have been answered with false. Then I grant both permissions on the app and prompt again with the same callback, expecting true.

I change the holder from a primitive boolean array to a Boolean array. A never-called callback then stays null and can't pass as false. That is how I tell "answered no" apart from "never answered", which is the edge case that matters here.

For dialogs, I build real JsResult objects with a no-op receiver and pass one to onJsAlert. I still check the shown message, then call onBackPressed on the alert. I repeat this with onJsConfirm and the message "Leave?", dismissing the latest dialog with back as well. Robolectric's shadow for JsResult exposes wasCancelled, so I assert that both results were cancelled. That expresses the rule that back-dismissal must still answer the page. I check both only at the end, after idling, so any posted dismissal handling has run. I don't care which exact listener the dialog uses, only that the result ends up cancelled.

The test needs imports for PackageManager, GeolocationPermissions, JsResult and ShadowActivity. The name should change to describe answering location asks and dialogs rather than simply "grants location and shows alerts". No production code is meant to change alongside this. If the cancel-on-back or deny-on-refusal behaviour is missing in WebActivity or its chrome client, this test will expose it, and that would need a separate look. Download and fullscreen video assertions earlier in the test stay as they are.